In the system test writing screen, only the first quiz page has working write views. After I swipe to any later page, the writing areas there are not bound, so my writing on that page is not captured and scoring still reads the first page. Each page I land on should accept writing and be scored on its own strokes.

Right now the pager adapter's onSubmit callback stores each page's write views in writeViewsMap under the quiz id, but it only calls initCustomWriteViews when num is 0. The onPageSelected callback likewise rebinds the stored views only when value is 0. So the first page is the only one that ever gets bound. Any later page keeps whatever views were bound last, and writing and scoring go to the wrong page. The page-change path already looks up the current quiz through adapter.getQuiz(currentItem) and fetches its stored views, so I can simply drop the zero restriction there and run it for every selected position. In onSubmit I compare num against mBinding.wordsPager.currentItem. That way a page whose views report in while it is already on screen binds at once, and off-screen pages wait for onPageSelected.

An edge case is onSubmit arriving before or after the page settles. Both paths check the current item, so either order should end up bound. A test should swipe to page two or later, write, and check that scoring uses that page's views. It should also confirm that swiping back to page one rebinds that page's views.